The permissions dispatcher for AddDossierActivity can leak the activity's EditText. The pending show-record-dialog request keeps that view alive after the activity is gone. A permission result can also fire the stale request on an activity instance other than the one that asked for it. Pending requests should hold nothing alive, and they should only be granted for the activity that created them.

ShowRecordDialogPermissionRequest already holds its AddDossierActivity through a WeakReference. It holds the EditText strongly, though, and the static PENDING_SHOWRECORDDIALOG field keeps the request reachable. Through the EditText's context, the whole activity stays reachable, which defeats the weak target. So I'll hold the EditText in a WeakReference as well. In grant() I'll dereference both and return early if either is null, so showRecordDialog is never called with a collected view. I'm choosing weak references over clearing the static field in every path, because they cover lifecycles the dispatcher never sees.

The result handler currently grants whenever PENDING_SHOWRECORDDIALOG is non-null. After a recreation, a result delivered to a new instance would call showRecordDialog on the old, dead activity's view. I'll check that the pending request is a ShowRecordDialogPermissionRequest whose weakTarget resolves to the same target being handed the result. That needs a cast, since the field is probably typed as GrantableRequest. Tests should pin three things: granting with a matching target shows the dialog, a mismatched target is ignored, and a collected EditText makes grant() a no-op.